The selection code that checks whether a stored text range still matches a registered selectable reads that selectable through single-letter members, `d()` and `c`. Nobody can tell what is being compared or invoked. These accesses should use meaningful names so the selection logic is readable and maintainable.

In this block of SuspendBlock, when the packed range differs from `rangeRef.element`, the code looks up a Selectable in `registrar.c` by `idRef.element`. It then checks that `selectable.d()` is the same instance as `textRef.element` and invokes `selectable.c` to obtain a TextLayoutResult. From the identity comparison against the stored text, and the fact that the invoked result is cast to a layout, `d()` is the text getter and `c` is the layout-result callback. I am giving them descriptive names, `getText()` and `layoutResultCallback`, on the Selectable side. Related code, such as the TextLinkScope and TextAnnotatorScope fields `text`, `annotators` and `styledText`, is getting the same treatment. I am not changing behaviour, so the reference-equality check stays `===` and the null check on the layout stays as it is.

The renamed members have to be declared in Selectable itself, and every other caller of the old names still needs updating; I should search for them. `registrar.c` keeps its short name for now. A test should pin down that the packed range is still unpacked the same way, with the start in the high 32 bits and the end in the low 32 bits, and that a selectable whose text is a different instance is skipped.